The settings composables (PreviewBox and SettingsPanel) are written against composer, modifier, slot and node-setter types whose names are unclear and that do not match the Jetpack Compose runtime this code runs on. Calls like c0, S, V, t, p(true) and e0 say nothing about what they do, so the group and node structure cannot be checked by reading. I want these two functions written against the real androidx Compose API, with no change in behaviour, so they build against the library, line up with the sibling UI files in the package, and can be maintained safely.

Both functions follow the usual Compose pattern. They open a restart group, fold change bits into a flags word, and then either run the body or skip to the group end. At the end they hand a restarter to the scope that closing the restart group returns. SettingsPanel also lays out a stack of nested nodes. There is an outer box, then a card box, and, when a NetworkInfo is present, a column holding an identity row and a weighted content box. Every step goes through names like c0, b0, e0, k, n0, p(true), p(false), j, l(), the field T, and a boolean field S. Parameters and locals have types like l62, Modifier2, ContentSlot, NodeSetter, wr3 and le4. None of these names say what they are, so I can't confirm that openings and closings pair up.

The need is to put the real types and calls in place. Composer replaces l62 and Modifier replaces Modifier2. The slot becomes a Function2 called with invoke. The node setters become Function2, the updater Function1 and the node factory Function0. The locals map becomes CompositionLocalMap, the corner shape RoundedCornerShape, and the restart handle ScopeUpdateScope. Restarters are passed to updateScope instead of being stored in a listener field. Each call maps one to one. c0 becomes startRestartGroup and t becomes endRestartGroup. V becomes skipToGroupEnd, f becomes changed and h becomes changedInstance. e0, k and n0 become startReusableNode, createNode and useNode, with the inserting check read through getInserting. b0 becomes startReplaceGroup and j becomes consume. T becomes getCompoundKeyHash and l() becomes getCurrentCompositionLocalMap.

The p calls need the most care. p(true) closes a node and becomes endNode. p(false) closes the replace groups opened in the NetworkInfo branches and becomes endReplaceGroup. I have to keep the count exact. The null branch closes its group once. The other branch closes the identity row before it opens the content box, then closes the content box, the column and the group. After that the card box and the outer box close in reverse order of opening. The skip check has another trap. The current S takes the bit-0 flag first and the "parameters changed" boolean second. shouldExecute in the runtime, as the sibling files call it, takes the boolean first, so I swap the arguments instead of keeping the order.

For the layout policies I could keep the ColumnPolicies and RowPolicies helpers and only retype them. I'd rather call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and type their results as MeasurePolicy. The row's spacing becomes a spaced-by-32 arrangement built from the alignment value instead of SpacedArrangement wrapped around PlayerHost2. That alignment is typed Alignment.Horizontal even though the local is named vertical. I still need to check that Arrangements.spacedBy exists with that signature, and that Alignments.A really is a horizontal alignment. gr.c, the r13 policy type, ComposerOps, ListUtils2.q0, Repeater.r and SizeTransformer keep their current names. I still need to check that the ComposeNodeFactories fields have the function types I give their locals.

Nothing observable should move. The group keys, the 384 widening in PreviewBox, the 74899/74898 and 19/18 skip masks, the (flags2 >> 3) & 14 shift passed to the slot, and the 3072 and 6 passed to LicenseSection all stay. The restarters still get the caller's original changed value. When SettingsPanel is skipped, it still captures the caller's modifier unchanged. The other files in this package are going through the same rewrite, and I should keep the call order consistent with them.

A test should build this file against the Compose runtime first. It should then check three things. SettingsPanel renders the plain content when NetworkInfo is null. The identity row appears above the weighted content when NetworkInfo is present. A recomposition with unchanged arguments skips the body and restarts with the same flags and defaults, without unbalanced-group errors from the runtime.